Several data-binding classes, StatusItemBinding among them, do not compile on a standard Java compiler. Their constructors run statements, such as mapping the view bindings or assigning the layout variant, before calling this(...) or super(...). The build should succeed while each binding keeps the same view wiring and the same variant clamping.

Right now the view-only StatusItemBinding constructor stores the result of BindingRef.mapBindings(view, 5, null) in a local before delegating with this(...). The full constructor also assigns variant ahead of super(0, view, null). Standard Java requires the explicit constructor call to come first, so both forms are rejected. The usual workaround is to move the mapping into the argument of the delegating call. Here the array is read at five indices, so I add a private constructor that takes the Object[] and let the public one pass mapBindings straight into it. That keeps the casts and the clamp as they are: 1 to 3 are kept and anything else becomes 0. DualPanelBinding, RatingItemBinding, LottieItemBinding and ScrollDetailBinding get the same treatment.

For variant, I can only set it after super returns. I still need to confirm that the BindingRef constructor never starts a binding pass that reads variant, because such a pass would see 0. A test should build the binding with a variant outside 1 to 3 and with each value inside it, and check the stored variant. It should also check that voiceImg, tvTitle, tvMessage and tvSubtitle come from the same slots as before.